View fragments name their presenters and presenter functions with hand-typed strings such as "PstMainInvoice" and "PstMainInvoicequery_list". The same strings are repeated in the call site, in provide(), and in the success and failure handlers. A single typo makes a message miss its handler without any warning, and renaming a presenter function means searching through raw text. The invoice list screen, and the other screens that talk to presenters, should refer to presenter names and function paths through one shared definition that the compiler checks. Behaviour should stay exactly the same.

Today the invoice list fragment sends requests with quickFunction("PstMainInvoice", "PstMainInvoicedelete"), with "PstMainInvoicequery_item" (plus a map carrying type_int_flag), and with "PstMainInvoicequery_list" from the PullLoadAction's query(). It then matches those same literal paths again in three places. provide() builds the payload: the limit for the list query, and an InvoiceListEntity holding only the invoice id for delete and query_item. onMvpSuccess loads the list data, shows a toast and refreshes after delete, or routes to InvoiceAddFragment with the detail entity. onMvpFailure refreshes when the returned integer is 2 for query_item or 3 for delete. Each path string is therefore typed three or four times in this file alone, and nothing ties it to the presenter that actually answers.

The root problem is that routing depends on string equality between the view and the presenter, with no shared symbol. The path naming is also inconsistent across screens. Most paths are the presenter name glued to a suffix, but LeadingThirdFragment uses a bare "func_leading" for PstInitialize. That makes guessing the right string error-prone. I want each presenter class to own public constants: a NAME, and one FUNC_ constant per function path. Views then import the presenter and refer to PstMainInvoice.NAME, FUNC_QUERY_LIST, FUNC_QUERY_ITEM, FUNC_DATA_DELETE, and also FUNC_DATA_INSERT and FUNC_DATA_UPDATE for the add screen.

I could put all the constants in one central registry class instead. But the presenter is the code that dispatches on these paths, so keeping the constants there keeps the definition next to its use. It also makes the import point to the component being addressed. A registry would just be a second place to keep in sync.

The main risk is a value mismatch. The constant values must stay equal to whatever the presenters currently match against, or messages will quietly stop routing. I need to check each presenter's own dispatch code and make it read the same constant rather than a literal. I probably should not guess that NAME equals the class's simple name everywhere; I'll confirm it for each presenter. The irregular "func_leading" path is the case to watch. Whatever value PstInitialize.FUNC_LEADING gets has to match what PstInitialize handles. The same goes for the "PstInitializedoInitialize" path that becomes FUNC_INITIALIZE. The "dispatch_refresh" uri that InvoiceAddFragment sends to InvoiceListFragment is a separate channel and stays a literal.

The same substitution has to be made in InvoiceAddFragment, for insert and update in provide, onMvpSuccess and the button click. It also applies to FeedBackFragment (PstFeedBack.FUNC_DO_FEED_BACK), to ChangePwdFragment and CheckUserFragment (PstChangPwd.FUNC_DO_CHANGE_PWD and FUNC_CHECK_DUPLICATE), to InitializeFragment, and to LeadingThirdFragment. Each of these screens needs the presenter import. Every view that calls quickFunction with literals should be swept so that no literal copy is left behind.

For testing, the most useful check is that each constant's value equals the path the presenter dispatches on. A test per presenter could send each FUNC_ path and assert that it reaches the expected handler. On the invoice list screen, I would check that the delete, query_item and query_list flows still provide the same payloads. I would also check that the failure codes 2 and 3 still trigger a refresh, which confirms that the move to constants left behaviour unchanged.